Several Robolectric test classes each keep their own copy of the same helpers: a fake MediaStore content provider, a PNG writer, a main-looper idle step, a touch dispatcher and a view-to-pixels reader. The copies have already drifted apart. One provider takes file paths as strings while another takes File objects, and the idle step waits different lengths of time. The collage editor's test helpers should be usable from the sticker and drop-image tests, so that fixes and behaviour stay consistent in one place.

CollageCreateTest already has a Media provider that serves files by id, a png writer that paints a two-coloured bitmap, settle() to idle the main looper for 100 ms, touch() to dispatch a MotionEvent, and pixel() to draw a view and read one pixel. All of these except the Media class itself are package-private, so the sticker test and the drop-image test in other packages can't reach them. That is probably why those tests grew their own versions. DropImageTest has its own pixels(view) returning the whole array plus an idle(ms). ColageStickerTest has a Media whose files are Strings.

The CollageCreateTest helpers make the most sense as the single source because they are the richest. I'll make Media.files, png, settle and touch public. The whole-bitmap reader is the piece CollageCreateTest lacks. So I'll add a public pixels(view) that draws the view into an ARGB_8888 bitmap and copies it out row by row. Then pixel() becomes an index into that array at y * width + x, so there is one drawing path. I'll give settle() and pixels() short doc comments now that other packages depend on them.

The other tests then switch over. The sticker test drops its provider, imports Media, and builds File arrays with the two-colour png signature. The drop-image test replaces its own touch and idle code with CollageCreateTest.touch and settle(). Its seekbar helper used to idle only 50 ms, and now settle() idles 100 ms. That should be harmless, but the fragment timing is worth watching. The manifest or provider registration that points at the old sticker Media class probably needs a look too. After the move, the existing pixel assertions in all three suites should still pass unchanged. That is the check that pixels() and pixel() agree.